Null-argument checks across the app go through an Intrinsics class whose import differs from file to file and whose methods have one-letter names like e, a and b. That makes the code hard to read and to keep consistent. Every file should use the standard Kotlin runtime Intrinsics with its descriptive method names.

In DisposeAction, the dispose path gets the launcher's key and calls Intrinsics.e(key, "key") before it checks registry.launchedKeys. That Intrinsics comes from an intrinsics package. Other files import g5.Intrinsics or refer to internal.Intrinsics, so the same helper shows up under several names. The one-letter methods hide what they do: e checks a non-null parameter, a tests equality, b asserts non-null. I am going to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(key, "key"). That keeps the argument order and the "key" label the same, so the failure message should name the same parameter. I am not dropping the check or writing an inline null test, because the check should stay in the standard form the Kotlin runtime already provides.

The same swap goes in every file that uses these helpers. Calls to Intrinsics.a become areEqual, and calls to Intrinsics.b become checkNotNull. I still need to confirm that the old intrinsics and g5 classes have no callers left before deciding what happens to them. A test should pass a null key into this dispose path and expect a failure that names "key". It should also check that a non-null key still leaves the request-code mapping in place while the key is in launchedKeys.